On the VIP screen, no loading dialog appears when a purchase is about to launch or while a new purchase is being checked with the server. Users get no sign that work is in progress and may tap again or leave. A loading dialog should show at both points.

In VipActivity, two observers call getUiChangeLiveData().getMessageEvent().call(). One is the dismissEvent observer, which then launches launchBillingFlowOld with the product's goodId (or "") and orderId. The other is the observeNewPurchases observer, which then sends the token and account to the server. The next steps are slow, so the intent is clearly to show a loading indicator. But the message event is a different UI signal: it carries no text here, and the base activity probably treats it as a message rather than a dialog. So the user gets no loading dialog.

The fix is to fire getShowDialogEvent() at both places. I could instead make the base class show a dialog on a message event, but that would break real message uses. The same mix-up exists elsewhere and should be fixed too: ReportActivity, SubscriptionActivity, MainViewModel, VipSubscriptionViewModel.fetchProducts, and FirebaseSignInListener. FirebaseSignInListener keeps postValue, probably because it may run off the main thread.

I still need to confirm that each path hides the dialog on both success and error, otherwise it will stay up. A test should check that each trigger fires the show-dialog event and does not fire the message event.